The fragments start HTTP requests by casting the attached activity to OnHttpListener before passing it to HttpCallback. If an activity does not implement that listener, the mistake only surfaces as a ClassCastException at runtime. The feedback form's submit should work without that cast, so the compiler catches such mismatches.

FeedBackFragment submits the feedback request with a callback built from a cast of getAttachActivity() to OnHttpListener. The cast hides the type relationship. It compiles whatever the activity is, and it would only fail when a user presses submit. MineFragment's comment states that risk plainly. Since MineFragment and FeedBackFragment are both MyFragment<HomeActivity>, HomeActivity probably already implements OnHttpListener, possibly through a shared base activity. That still needs a look, because dropping the cast only compiles if the static type of getAttachActivity() is assignable to OnHttpListener.

I'll drop the cast and the now-unused import here. MallOrderFragment, IntegralMallFragment, MineFragment and RecoverFragment use the same pattern, so they need the same edit, and their comments about the cast should go too. That way no call site keeps the runtime-only check. Keeping the casts would just defer failures. For testing, the build compiling is the main guarantee. A feedback submit should still clear the fields on code 200 and show the server message as before.